The beep player in Eo2 is set up with a prepared listener borrowed from the UI package. That listener is a generic video callback selected by a numeric mode argument. The beep should have its own prepared handling inside Eo2, alongside its completion listener, so the player no longer depends on the video class.

Right now, when Eo2 lazily creates the MediaPlayer for the raw beep resource, it gives it a PlayerCompletionListener bound to this view. For the prepared callback, though, it uses a VideoPreparedListener from the ui package and passes it a magic 1 that probably selects a mode. Coupling beep playback to a video listener through an unexplained integer makes the behaviour hard to follow, and any change to that class risks silently affecting beeps. I'm making a PlayerPreparedListener that matches PlayerCompletionListener, takes the view, and probably just starts playback once preparation finishes.

With that in place the VideoPreparedListener import in this file becomes unused, so it goes. I still need to check whether anything else uses VideoPreparedListener with mode 1 before deciding whether that class can be trimmed. A test should show that the beep still sounds after preparation and that completion handling still fires.